Code that builds a PageViewData through Kotlin default arguments, passing only some of the 21 fields, has no matching constructor to call, because the class offers only the all-arguments form and the no-argument one. The same gap exists for ItemsItemViewData and PropItemViewData. Those call sites should work again, with every omitted argument taking its default (null for reference fields, false for the primitive booleans), so a partly filled page can be built without spelling out every field.

PageViewData today has a full constructor taking features through amountPayable, plus a no-argument constructor that produces a page with every field null, lists included. A Kotlin call that leaves out trailing or named arguments probably compiles to a different signature: the same parameters, followed by an int bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. Nothing in this class has that signature, so such calls cannot link. I will add it. Bit i of the mask marks argument i as omitted, so bit 0 is features and bit 20 (1048576) is amountPayable, and the constructor forwards to the full constructor with null in place of each omitted argument. The marker is never read.

I could instead add a few hand-picked shorter overloads. That would not match what the callers actually invoke, and it would not cover every combination of omitted arguments. Forwarding through this(...) keeps all field assignment in the full constructor. Every PageViewData parameter is a reference type, including the Boolean isFormSection, so each default is null, the same as what the no-argument constructor produces. ItemsItemViewData and PropItemViewData need the same constructor, except that their primitive isChecked and isSelected default to false. Bits above 20 have no effect here.

Tests should check three things. A mask of 0 passes every argument through unchanged. A mask with all 21 bits set gives a page equal to the no-argument one. Setting one bit, for example bit 12 for fields or bit 20 for amountPayable, nulls only that argument, which also catches any off-by-one in the bit order.